Some callback parameters in the settings and dialog code have names that break Java conventions or say nothing. One is capitalised like a class (CheckState), others are auto-generated (arg0) or mislabel what they hold (mDialogView). They should get conventional, meaningful names so the handlers read clearly and pass style checks. Behaviour must not change.

In the push settings activity, onChanged receives a boolean called CheckState. With its capital first letter it looks like a type, not a local value. The switch on v.getId() forwards it to setPushNotice, setPushMusic or setPushVibration, and each case then calls submitPushSettings and updatePushService. I'll rename it to checkState and update those three uses. The switch, the setters and the follow-up calls stay as they are. Only the parameter name changes, so callers are unaffected, because Java binds arguments by position.

I'll clean up the same kind of naming in the listeners that change along with this. The dialog click parameter is called mDialogView, which wrongly suggests a field, so it becomes v. The text watcher's arg0 becomes s, matching the usual TextWatcher naming. I'm not adding a behavioural test, because nothing observable changes. A compile plus a quick toggle of each switch button is enough to confirm the three cases still save and submit.